The annotation-selected popup gets the current activity from ActivityManager and calls getPopupWindowOverlay on it, but the code treats it as the generic base activity. The popup overlay belongs to the main reading activity, so callers should work with that type and keep the popup working.

Inside the delayed Runnable in AnnotationSelected, I fetch ActivityManager.Instance().GetAsQuabeVioActivity() into a QuabeVioActivity variable and then ask it for getPopupWindowOverlay. The overlay and similar helpers probably live on QuabeVioMainActivity now. The accessor also appears to let the caller choose the return type, since elsewhere it is called as .<QuabeVioMainActivity>GetAsQuabeVioActivity(). Given that, I only have to declare the local as QuabeVioMainActivity and add the import. Type inference then does the work, and I avoid adding an explicit cast here and at every other call site.

The same change is needed wherever this accessor is used. That includes the history, library, search, settings and verse-chooser code, TextEngineView and AndroidFileHandler. The inferred type hides an unchecked cast, so if some other activity is current, this would probably fail with a ClassCastException. That still needs a look. A test should confirm that selecting an annotation on a tablet still shows the overlay popup.